The OCR success listener behind the camera translate screen implements an unreadable interface name, e.g.b.b.o.g_2, through a callback method called a. Nobody can tell it is a Play Services task success callback. It should be written against the real tasks listener API so its purpose is clear and it fits the other listeners.

Today OcrSuccessListener holds a CameraTranslateFragment and implements e.g.b.b.o.g_2. Its single method a(Object) casts the result to e.g.d.y.b.f.b, which is the recognized vision text, and drops it when the fragment has no root view. The shape makes the interface clearly a task success callback, but the name hides that. The other success listeners, such as LanguageCallback, LanguageCodeCallback and AppOpenAdListener, are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess in the same pass, so this class should follow the same pattern rather than keep an alias.

I import OnSuccessListener, implement it and rename a to onSuccess. I keep the Object parameter and the body as they are, including the cast to the vision text type, because I don't want to touch the null-view behaviour here. Any code that calls the old a method on this listener directly probably needs a look. A test should register the listener on a successful task and check that recognized text reaches the fragment, and is dropped when the view is null.